When the articles pager recycles a native article page holder and binds it to another page, the scroll and touch listeners from the earlier page stay attached to the inner recycler view. Each rebind adds more. A single page then runs handlers meant for other pages, and the pile keeps growing. A rebound page should react only through the listeners for the page it currently shows.

In onModelBound of the native page holder, the inner articlesPagerRecyclerView gets a new anonymous OnScrollListener and a new OnItemTouchListener on every bind. Nothing ever removes them. The holder is recycled across pages, so each rebind stacks a fresh pair on top of the old ones. Those old listeners still capture the previous model.

Scroll listeners are easy to reset because RecyclerView has clearOnScrollListeners. I call it at the top of the bind, before adding the new one. I'm assuming nothing outside the holder registers scroll listeners on this inner view, and that still needs a check. Item touch listeners have no clear-all call, so I keep the last one in a nullable field, remove it on the next bind, and store the new one with also. I could instead register each listener once in init and have it read the current model, but that means reworking the listener bodies, which close over the bound model. Removing and re-adding keeps them as they are. The first bind simply has nothing to remove.

A test should bind one holder to two pages in turn. It should then check that scrolling or touching the second page does not fire the first page's handlers, and that each page ends up with exactly one listener of each kind.